The record and cursor classes describe the same operations under different names. One class calls the read "getValue", another "getField", a third "getCounterValue", and the persistence hooks are variously "load", "loadFrom" or "decode". The maintainers want one shared vocabulary across the record interfaces and every implementation. That makes it possible to tell which methods fulfil which contract, and to keep the implementations consistent as the code grows.

NetworkFlowData implements its interfaces under names that differ from its sibling classes. The per-field read is getValue. The field set is getSupportedFields. The decoder is load. The class id accessor is getClassId. CompoundCountersRecord and the counter records in AbstractCounters use other spellings for the same roles. The cursor interface itself also uses getValue and getSupportedFields, and it names the directional read collectFieldsWithFlag with a vague includeMissing flag. I am settling on one set of names: getRawField, getCounterFields, readFields, readDirectedFields, read and write. Because the interface methods change, every implementor has to be renamed in the same pass or it will no longer compile. That includes NetworkFlowData, the compound record and the abstract counters.

The id accessor ends up named size(), which is unclear, since it still returns classId. I should check that callers such as PersistentLoader.writeId and the loader lookup are updated to match. I also need to look for any existing size() that might collide. In NetworkFlowData the static import of minuteMillis moves from Intervals to MinuteDate, so that class has to provide it. Behaviour should not change. A test should check that a round trip through write and read gives back equal records. It should also check that getRawField keeps reporting the full count for In, Out and Total.